Several adapter bind methods store values in single-use local variables before passing them on. An example is the avatar source and header-image URL in the subscription topic list. This adds noise to hot binding code. Inline these temporaries so each bind reads directly, with no change in behaviour.

In SubscriptionTopicAdapter's binding, `source` and `murl` hold `dynamic.getAvatar()` and `dynamic.getHeadimgurl()`. They exist only to be handed to `ApiRequestHelper.getAvatarUrl`. I can pass the getter calls straight in and keep `avatarPath`, because it reads clearly and feeds `loadAvatar`. The argument order and the evaluation order stay the same: avatar first, then headimgurl. So the behaviour is unchanged, including when either getter returns null, because `getAvatarUrl` receives exactly what it received before. I leave the click listener and its Activity cast alone, since that is outside this cleanup.

The same cleanup applies elsewhere. In TagAdapter I inline `tab` into `setText`. In HotRelativeListAdapter I replace the misleadingly named `posterHeight` with the literal "poster". Other adapters probably hold similar temporaries and still need a look. No new behaviour needs a test. The existing list rendering should still show the same avatars, tags and covers.